The category adapter's view holders call their bind hook, view lookup and loading-indicator show method through single-letter names (`i`, `h`) that say nothing about what they do. The same holder API is used across several adapters. We want these holders to use the descriptive names for binding, finding views and showing the spinner, so the code is readable and consistent, with no change in behaviour.

Both holders in this adapter override a method called `i(holder, content, position)`, which is the per-item bind callback of `BaseByViewHolder`. They fetch children with `holder.h(id)`. The loading holder then calls `av_loading.h()` on the `AVLoadingIndicatorView`. None of these names is meaningful. The holder API probably now declares `onBaseBindView` and `getView`, and the indicator offers `smoothToShow`. I still need to confirm those declarations, because an `@Override` on a name the base class lacks will not compile. The same `i`/`h` pattern appears in the strict-category and cash-product adapters, so those get the same rename together.

I'm only renaming, not restructuring. The loading holder still grabs `R.id.av_loading` and shows the spinner. The tab holder still looks up `R.id.tablayout` and `R.id.vp2` and then works with `content.getBeans()` exactly as before. The casts stay in place. I need to check that `smoothToShow` is really what `h()` did, and not `show()` or `smoothToHide()`. A test should bind the loading row and assert the indicator ends up visible. It should also bind the tab row and confirm the tab layout and pager are still populated from the beans.